Many classes, including OperationsToUpgradeInteractorImpl, take a DispatcherProvider that is imported from several different packages (dispatchers, dispatch, pd, dispatcher). Consumers should instead depend on a standard coroutine dispatcher, so wiring is consistent across the codebase and tests can supply a test dispatcher directly.

Right now OperationsToUpgradeInteractorImpl takes a DispatcherProvider from the dispatchers package. Other classes resolve the same name from dispatch, pd or dispatcher. So "the dispatcher" means something different depending on which import a file happens to use. That fragmentation is the real problem. I could settle on one of those provider packages, but kotlinx.coroutines already offers CoroutineDispatcher. withContext accepts it directly, and test dispatchers extend it, so a project-specific wrapper adds nothing here. I am changing the constructor parameter type to CoroutineDispatcher and replacing the import.

Any use of the provider inside the class body probably picks a specific dispatcher off the provider. Each such call site still needs a look so it passes the dispatcher itself. The DI modules that construct this interactor, and the other converted classes, have to supply a concrete dispatcher, likely IO for repository work. Existing tests that build a fake provider need updating. A test should build the interactor with a test dispatcher and confirm its suspend operations finish on it.